The host example walks through each ad agent in turn and prints what each one reports. It has no case for GDT self-rendered native ads, so a reader cannot see how those agents are driven. The example should also show a GDT native banner that carries its icon. It should be opened in a container, have its title tapped and be closed with its close button, then print its events the same way the other agents do.

Right now run() covers Sigmob video, the Mobivista agents and the GDT full-screen interstitial. Each one follows the same pattern: offer an ad on AdServer, create the agent, drive it, and print the ADParam. The self-render path through NativeRendererAgent has no example yet, although it has its own tests now. I'll add a banner case at the end. It offers "gdt-banner" with a title, a desc, pattern "1" and an icon made by png(48, 48). Then it builds an ADParam(4, "banner", "gdt-banner"), calls renderer.openBanner(banner, container) and idles so the load and render can finish. png probably writes a file and can throw a checked exception, so run() has to declare throws Exception.

To act like a user, I'll look up the rendered views through the resource ids R.id.tv_tittle and R.id.img_close. I'll click the title first and the close button after, so the printed events show a click and then a close. That needs the R import from com.norneVio.Vigame. I'd rather use findViewById on the activity than reach into the agent's internals, because it keeps the example on the user's side. One risk is that if the banner layout doesn't inflate, findViewById returns null and the example fails with an NPE rather than a clear message. That is acceptable for a walkthrough, but I still need to check that openBanner renders synchronously after idle().